Importing experiments from a spreadsheet file in the import dialog breaks on bad input. A Holder cell that is not a whole number, a Params value with only an opening quote, or a selected experiment code with no matching entry all throw exceptions and abort the import. Bad rows should be logged or skipped so the rest of the file still imports.

The import loop reads each row's cells by header, matching names ignoring case. For "Holder" it calls Integer.parseInt on the cell directly, so a blank or non-numeric value throws NumberFormatException and the whole import dies. I'll catch that exception and log the bad value. The slot is then left unset, and the existing holder check further down should report the row. That is better than picking a default slot, which could put an experiment in the wrong holder without any warning. I still need to confirm what "unset" means for ExpData's slot and that the holder check really does flag it. For params, a value starting with a quote is cut with substring(1, lastIndexOf("\"")). If that opening quote is the only one, the end index is 0 and substring throws. So when the last quote is at position 0 I'll just drop the leading quote and keep the rest.

Later, allExps.get(selExpCode) can return null for a code with no entry, and then getSlot throws NullPointerException. I'll skip those entries, as the loop already does with its earlier continue. Tests should cover a row whose Holder is non-numeric (the import goes on and the error is logged), a params value of one opening quote plus text, a normally quoted params value that is still trimmed, and a selected code missing from allExps.